In the date difference calculator, tapping "calculate again" on the result screen returns to the date screen with the old start and end dates still filled in. The calculator should come back with both dates cleared, so the user starts fresh. Then calculating without picking dates asks for a start date again.

Right now the result screen finishes with an is_calculate reply, and the date screen's result handling leaves both dates as they were. The test even pins that: after receiving the result, start_date_text and end_date_text still read "10-1-2000 20-6-2024". The shared ActivityResultHandler only knows kind 14, the details screen's editor. It is typed to ReminderDetailsActivity, so nothing handles kind 12 for the date screen. I'll widen the handler to hold a plain Object and branch on kind. For 12, when the result is RESULT_OK and the data carries is_calculate, it clears both text fields through the DateCalcActivity binding. Kind 14 keeps reloading and rebinding the reminder. Null data or a missing extra must leave the dates alone.

The test should now expect both fields empty. It should then tap the calculate button and get the "Please select start date!" toast, which proves the cleared state actually gates the next calculation, not just the display. AppFlow.reset now throws, so this file's @After needs throws Exception too.